Three Robolectric test classes each carry their own copy of the same helper that lets simulated time pass: SmartConnectServiceReadAloudTest, ReadListFragmentTest and TandemTextReadActivityTest. It advances the main looper a second at a time, sleeps briefly, then pumps the host. The copies can drift apart, and every new test of timed reading behaviour would add another one. The tests should share one way to let time pass.

Today each of these test classes keeps its own private pass(seconds) method over the HeadUnitSession field s. For each second it calls idleFor(Duration.ofSeconds(1)) on the main Looper's shadow, sleeps 20 ms so the link's real threads can run, then calls s.host.pump(). The three copies have identical bodies. In TandemTextReadActivityTest the Javadoc above the helper explains that it covers the app's delays on the main looper and the link's threads in real time. That duplication exists only because nothing shared offers the operation.

The helper uses nothing from the test but the host's own pump(), so it belongs on AppHost, next to service() and the other pump helpers. A base test class is the other option, but these classes have no common parent, and each already reaches the host through s.host. I'll add a public pass(int seconds) on AppHost that does the same idle-sleep-pump loop one second at a time. Keeping single-second steps matters because the comments in the tests depend on 30 s pauses landing between pumps. In each test I delete the private copy and call s.host.pass(n) with the same counts. The Looper and Duration imports then become unused in the tests, and AppHost needs the Duration import. In TandemTextReadActivityTest the Javadoc that sat on the helper is left hanging over spoken() and needs a look. The tests themselves stay the check: the same spoken-text lists and the finishing assertion should still pass.